InetAddressSerializer.deserialize turns each dotted part of an address into a byte through two opaque mapper objects, ResultMapper(29) and PlayerStateMapper(0). Nobody can tell from the code what that conversion does. Make the parsing read plainly in this file, with the same results for every address.

Right now deserialize splits the decoded string at dots and runs each part through ResultMapper(29), then through PlayerStateMapper(0), before collecting the bytes. Going by the comment, the intent is to parse each part as an integer and narrow it to a byte. An octet of 255 becomes byte -1, which is fine because getByAddress only cares about the bit pattern. These numbered mapper classes are shared, index-dispatched callbacks. They hide a two-step conversion and tie this serializer to app.datasource2.ResultMapper. Other places in the codebase are moving off ResultMapper toward inline lambdas, so I'll do the same here. I'll use { it.toInt() } and then { it.toByte() }, and drop the import.

The edge cases should behave as before, assuming the mappers did exactly this. I should check what ResultMapper(29) and PlayerStateMapper(0) actually do to confirm it. A non-numeric part throws NumberFormatException from toInt. A value above 255 wraps silently on toByte. A part count other than 4 or 16 still reaches getByAddress, which throws UnknownHostException. Tests should pin down three things: a normal IPv4 round-trip, 255 coming out as the right octet, and a malformed input raising an exception.